The paging state on the statement screen is held in two flags whose names are misleading: `hasLoaded` is actually set while a page is being fetched, and `hasError` actually marks that the last page has arrived. Readers misread the pagination logic. Rename them so the names say what the flags mean, with no change in behaviour.

Today `StatementActivity.loadPage()` returns early when `hasLoaded || hasError`, then sets `hasLoaded = true` before fetching. In `StatementResultHandler`, both the success and error branches reset `hasLoaded` to false. The success branch also sets `hasError` to `response.isLast == true`, or to false when the response is null. So `hasLoaded` means "a load is in flight" and `hasError` means "no more pages". The doc comments on the fields already say this, but the names contradict them. An error never sets `hasError`, which makes its name actively misleading. I am renaming them to `isLoading` and `isLastPage` rather than adding new state or reworking the logic, because the semantics are correct and only the names are wrong.

The rename has to be applied in the activity's declarations and `loadPage`, in both branches of the handler, and in the handler's comment. Any other file that touches these public vars probably needs the same update, so I will search for them. Behaviour must stay identical. A test should pin down three things. First, a second `loadPage` while one is in flight is ignored. Second, after a success with `isLast == true`, no further page is requested. Third, after an error or a null response, loading can resume.